The class teacher setting screen can crash when no current dashboard session is cached. It also fails silently when the section list response cannot be parsed. The screen should open without crashing, and users should be told when sections could not be loaded.

Right now, when the section response is parsed, a JSONException is only printed with printStackTrace. The user sees an empty screen and gets no hint about what went wrong. In the other block, SESSION_ID is set from MyApplication.mDashBoardCurrentSession.get(0) with no check. If that list is empty, which is probably the case when the dashboard session has not been loaded yet, the activity throws IndexOutOfBoundsException and crashes. I'll show a Snackbar on rlParent saying "Section list could not be loaded" in the catch block, using LENGTH_LONG so it stays up long enough to read.

For the session, I'll read the first element only when the list is not empty. Otherwise SESSION_ID keeps whatever value it had before. I still need to check what later code does with that value, and whether the list itself can be null, because the isEmpty check does not cover null. A test should confirm two things: an empty session list does not crash the screen, and a malformed section response shows the Snackbar.